The chat message adapter has a long comment block midway through the class. It lists about two dozen members that "other parts declare", each with its full signature: handler, markVideoOpened, bindAvatar, several view holder classes, and more. Every member in that list is declared in this same class, so the note is misleading, and it goes stale each time a signature changes. I'd like that section header cut back to a short description of what follows. A nearby comment on the duplicated id and name fields should also read more clearly. Behaviour must not change at all.

Partway through the class there is a section comment before VIEW_TYPE_VIDEO_SENT. It describes the section (video and voice row binding, long-press actions, listener interfaces, small view holders) and then lists members "which other parts declare", each with a full signature. Examples are public static void previewImage(ChatActivityAdapter adapter, String text), public final void bindSendStatus(int position, ProgressBar bar, ImageView view), and public interface OnLinkClickListener. That list treats the rest of the class as somewhere else, but it is all one adapter. The list is a second copy of signatures that nothing keeps in sync, so the next renamed parameter or added argument will make it wrong.

I could check each listed signature and update it, but that only resets the same drift. I'll keep the first part, the plain summary of what the section holds, since it still helps someone scrolling a file several thousand lines long. I'll drop the member inventory entirely, because the declarations themselves are the real source for those signatures. Near line 573 there is the comment above the assignments of chatId to both targetUid and targetId, and of chatName to targetName. It says "the same values under the names other parts of the class give them". It's slightly awkward, so I'll rephrase it to say these are the same values again under the names the rest of the class uses. The assignments stay as they are.

Only comments are touched, so compiled output and runtime behaviour should be identical. No other file needs editing, and no test can meaningfully pin this down beyond the build still succeeding. The one thing to watch is that I delete just comment lines and don't disturb the VIEW_TYPE_VIDEO_SENT declaration or the closing of the method just above it.